When I delete a contact's tag on the share-document screen and confirm, the contact stays selected and the tag comes back when the group is redrawn. Confirming the deletion should remove that contact from the selection so the document isn't shared with them.

The tag group is filled from ActivityShareDocument.getContactNames(selectedContacts), so each tag's text is probably a contact's name. The confirm handler, however, passes that text to database.getContactByEmail and removes the result from selectedContacts. A name almost never matches an email, so the lookup probably finds nothing useful and the removal does nothing. The redraw then shows the same tags again. There is no need to go back to the database. The selected contacts are already in memory, so I can compare the tag directly with each contact's name field.

I loop over selectedContacts, remove the first contact whose name equals the tag, and break at once. Stopping right after the removal keeps the loop from touching the collection again once it has changed. I call tag.equals(contact.name) so that a contact with a null name simply doesn't match. If two selected contacts share a name, only one is removed per deletion. That matches deleting one tag. The redraw call stays as it is.

A test should select a few contacts, delete one tag, and check two things: that contact is gone from selectedContacts, and the remaining tags are exactly the other names. It should also cover the case where two selected contacts have the same name.